The preview pager adapter still imports the old support-library PagerAdapter and overrides methods under unclear single-letter names such as a, b and c. Its Glide call is written the same way. These do not match the AndroidX and public Glide APIs the project is moving to, so the adapter needs to use the real names in order to compile and behave against those libraries.

Today PreviewPagerAdapter extends android.support.v4.view.PagerAdapter. Its overrides are a(ViewGroup, int, Object) for removing a page and b() for the count. It calls c() after setPhotos, and loads each page through Glide.a(...).a(...).a(picture). Against androidx.viewpager.widget.PagerAdapter, these single-letter methods override nothing, so @Override fails to compile and the pager would never see the count or the removal.

The fix is to swap the import and rename to destroyItem, getCount and notifyDataSetChanged. The image load becomes Glide.with(...).load(...).into(picture). The bodies stay the same: getCount still treats a null list as zero pages, and destroyItem still just removes the view from the container. I am keeping the three-argument ViewGroup form of destroyItem rather than a View-based overload. The other adapters in the project are moving in the same direction, and RecyclerView adapters get the matching getItemCount and onBindViewHolder renames. A test should check that getCount returns 0 before setPhotos is called and the list size after it, and that destroyItem removes the page view.